The "search by industry" button on the my-list shop screen opens the old SearchDialog. This should be the same industry picker the app-search shop screen uses. When the picker is opened from my list, choosing an industry should narrow the shown my list. It should not start a shop search. The two screens should behave the same way.

Today MyListShopFragment keeps its searchDialog field as a SearchDialog. On each tap it builds a new SearchDialog through newInstance(), passes a bundle with TYPE_SEARCH set to "mylist", and shows it with the tag "Tag". The shared industry picker now lives in the appsearch package as SearchDialogFragment, and AppSearchOmiseFragment2 is moving over to it as well. That picker reads TYPE_SEARCH. For "mylist" it calls activity.myListShopFragment.filterShops when that fragment is set, and for anything else it sends "search_app_shop". So the fix here is to change the field type, the import and the factory call. The bundle and the show call stay as they are.

I still need to confirm that filterShops exists on this fragment and is public. I also need to check that RootActivityImpl sets myListShopFragment, because otherwise a mylist pick would fall through to a shop search. A test should pin down that a tap from my list filters the list by the chosen industry. It should also check that any loading indicator the caller shows gets cleared when the dialog opens.